The add-bank-details screen has a naming mismatch. The EditText bound to the layout id branchNumberEditText is held in a field called branchNameEditText. Its validator is called validateBranchName, yet its error text says "Please enter branch number". A comment has to explain that the field carries BRANCH_CODE. The same class also has smaller slips: an unused confirmNumber local, a lowercase confirmnumber variable, and a requestFocus parameter named number. Please make the names say what the values are, so the screen reads correctly without explanatory comments. Behaviour must stay the same.

Right now the activity binds R.id.branchNumberEditText into a field named branchNameEditText. It fills that field from the BRANCH_CODE intent extra and reads it back into a local called branchName when the update button is pressed. That local is passed as the third argument of sendAddBankDetailsRequest, after bankName and an empty string. The validator, validateBranchName, already tells the user "Please enter branch number". So the layout id and the error text both say "number", and only the Java names say "name". That mismatch is the whole reason a doc comment on the field has to warn the reader. The generated view binding carries a matching warning for the same reason.

I'm fixing this by renaming instead of adding more comments. The field becomes branchNumberEditText, which matches the layout id. The local becomes branchNumber and the validator becomes validateBranchNumber. Once the names agree with the view, the comment on the field and the one in the binding class have nothing left to explain, so I drop both. The other choice would be to rename the layout id to match the Java name. That would make a misleading name spread into XML, so I'm not doing it. I'm also leaving sendAddBankDetailsRequest's signature and argument order alone. The value sent in that third position has to be the same string as before, and whatever the WalletManager side calls that parameter is probably worth a separate look.

Because this is a ButterKnife @BindView field, the generated AddBankDetailsActivity_ViewBinding has to change with it. It assigns target.branchNameEditText in the constructor and clears it in unbind(), and its error message string names the field. All three places need the new name. If they are missed, the project won't compile, or the "required view" message will name a field that doesn't exist. Inside the activity, every use of the old name needs updating too: the setText in onCreate, the read in the click handler, the validator, and the setFocusableInTouchMode and setFocusable calls in enableUpdate and disableUpdate.

While I'm in the file, I'm cleaning up the smaller naming problems. The click handler computes confirmNumber and never uses it, because validateConfirmNumber reads the view again itself. Removing that local changes nothing. Inside validateConfirmNumber, the local confirmnumber becomes confirmNumber to follow the camelCase used everywhere else. requestFocus takes an EditText parameter named number, even though it is called for the branch field and other fields as well. Naming it editText fits how it is used.

Behaviour must not change. The validators still run in the same short-circuit order: bank name, branch number, IFSC, account name, account number, confirm. The error strings stay as they are. The trimmed comparison between the two account-number fields is untouched. The loader and listener registration happen before the request exactly as now.

A test should pin down that a blank branch field blocks submission and sets "Please enter branch number" on that view. It should check that the BRANCH_CODE extra shows up in the branch field, and that the trimmed branch text arrives as the third argument to sendAddBankDetailsRequest. It should also confirm that enableUpdate and disableUpdate still toggle focusability on the branch field.